The undo snackbars shown after deleting a workout value, a pulse entry, a notification group or a correction are declared as an in-house DialogBuilder type. They should use the standard Material Snackbar type instead, so that callers work with a well-known API and the custom wrapper is no longer needed.

In WorkoutEntryViewHolder, removing an entry first queues a BackgroundTask on the io executor and reloads the chart adapter. It then asks SnackbarFactory.make for a snackbar using string 2132017640 and duration 0. The result is held as a DialogBuilder, and its action, string 2132017684, gets a DeleteClickListener that can restore the entity, the selection flag, the position, the index and the list. The same DialogBuilder pattern is repeated in the notification, pulse, battery, DND and step screens. The plan is to drop the in-house type everywhere and declare these locals as com.google.android.material.snackbar.Snackbar. setAction and show keep the same arguments.

This only works if SnackbarFactory.make returns a Snackbar, and that file is outside what I am editing here, so I still need to check it. The same goes for DeleteClickListener and the ClickActionListener in the correction row, since they take the snackbar as a constructor argument. Their parameter types probably have to move to Snackbar as well. A test should check that deleting an entry shows the snackbar, and that tapping undo restores the entry at its old position with its selection state intact.